The BC4J data-element adaptors, including the view-link, association, application-module and view-object ones, each repeat the same boilerplate. Each has its own constructor checks for new and wrapped objects, its own copy-constructor setup, context switching, property get/set fallback to user data, and clone logic. Only the wrapped object's type and a few special properties differ. The copies have to be kept in step by hand and can drift apart. Gather the shared behaviour in one place so each adaptor states only what is unique to it. Creation, wrapping, copying, property access and cloning must behave exactly as they do today.

Today ViewLinkDataElement keeps a private JboViewLink in m_jbo. Its first constructor handles three cases. A null param creates a fresh JboViewLink, marks the element new, defaults its properties and flags it as modeler-created. A JboViewLink param is wrapped, defaulted and gets a listener. Anything else throws IllegalArgumentException with a message naming "view link". The copy constructor rejects null, sets m_metaElement to MMViewLink.ME$, casts the param, reads the id, defaults the definition properties and adds the listener. After that come getBaseObject, setContext, a _setProperty/_getProperty pair that tries the base property first and falls back to user data, and a clone that copies the object, clears the MMViewLink.ID user data and builds a new adaptor. BC4JAssociationDataElement repeats all of this nearly word for word, and the application-module and view-object adaptors share the same skeleton.

The cause is that ABc4jBaseObjectAdaptor offers hooks but not the control flow, so every subclass rebuilds that flow itself. I plan to move the object reference and the shared flow into the base class. Its constructors will take the param together with the expected class and a label ("view link") for the error message, or the expected class and the meta element for the copy case. Each subclass then supplies only three things. The first is newObject(), which returns a fresh JboViewLink for the null case. The second is newElement(copy), which wraps an already-cloned object in a new adaptor. The third is a private jbo() accessor that casts getBaseObject() for its own typed calls.

Generics would be the other natural route, but the code uses raw ArrayList and casts everywhere, so a typed cast accessor fits better. Keeping a typed field in each subclass and only overriding getBaseObject would leave most of the duplication in place. For the property pair, the application module needs one special property. I will give the base a setOwnProperty/getOwnProperty hook that uses the same conventions setBaseProperty and getBaseProperty already use: the setter returns false and the getter returns the property itself when it doesn't handle the value. The view link handles no extra properties, so it relies on the defaults and drops its overrides and the MetaProperty import.

The edge cases are the ones the old code handled inline. The null-param path must still set m_isNew and call setModelerCreated. The wrong-type path must still throw IllegalArgumentException, with a message built from the label. The copy constructor must still reject null and keep running readId before _defaultDefProps and addJboListener. Property reads must still return null when no object is set. Clone needs the most care. The base must clear the ID user data on the copy, and I still need to check that it resolves the right ID property for each meta element rather than assuming MMViewLink.ID. reBuild keeps its null guard, now through jbo().

A test should cover the three constructor cases for ViewLinkDataElement: null, a JboViewLink, and a foreign object. It should check that the copy constructor rejects null. It should check that clone returns a distinct adaptor whose object is a different instance with no ID user data. It should check that reBuild adapts the source and destination ends when they are present, and that an unknown property round-trips through user data.